In the study list of item bank exercises, the "to exercises" button on each row sometimes shows the wrong state after scrolling. A row with no answer record can show another row's selected or hovered look and text. A row whose assessment has an id can stay hidden because an earlier row had none. Each row's button should show only its own data, whatever row the view was last used for.

The adapter binds assessment rows and chapter rows through the same ItemViewHolder. For an assessment, it hides tvToExercisesBtn when assessment.getId() is null, but it never makes the button visible again in the other case. Both bind paths then set selected or hovered state and change the text only when getLatestAnswerRecord() is non-null. Nothing resets these on the branches that don't touch them. RecyclerView reuses holders, so a recycled view keeps GONE, selected, hovered and whatever text the previous binding left. That explains the stale buttons.

My fix is to make binding cover every state. I add an else branch that sets the button VISIBLE. In both setAssessmentItemView's path and setChapterExerciseItemView, I reset selected and hovered to false and restore the default text before the record-based branch runs. I could hard-code a string resource for the default text, but I capture tvToExercisesBtn.getText() once in the ItemViewHolder constructor and keep it as btnDefaultText. That keeps the layout as the single source of the label. It works because the constructor runs on a fresh inflate, before any binding changes the text. Overriding onViewRecycled is another option, but resetting at bind time sits next to the code that sets the state, so it is easier to keep in step. A test should bind a holder to a row with a record, then rebind it to a row with no record (and to an assessment with and without an id). It should check visibility, selected, hovered and the text each time.